In TemplateActivity and the sibling activities, createBinding keeps the id being checked in a variable named `i`. That id ends up in the "Missing required view with ID" exception, and `i` reads like a loop counter. This hides what it does. The variable should be renamed so its role in the error message is clear, with no change in behaviour.

Right now createBinding inflates activity_template and sets `i` to backs_iv. It checks that the ImageView exists, though the binding never keeps it. Then it moves `i` to recycler_view and looks up the RecyclerView. If both are found, it returns a ListLayoutBinding built from the LinearLayout root. If either lookup fails, it throws a NullPointerException whose message uses getResourceName(i). So the message names whichever view was checked last, which is the first one missing. This is correct, but the name `i` suggests a counter, and the comment has to explain it.

I'll rename it to missingId in the declaration, the reassignment, both lookups and the throw, and update the comment to match. I'm not restructuring anything or making backs_iv optional. The reassign-then-look-up order is exactly what makes the message correct. The same rename goes into TypesActivity, CreatingActivity, TemplatingActivity and FeedbackActivity for consistency. A test should still see the recycler_view name in the message when only recycler_view is absent.